On the detailing pie chart screen, the chart is hidden for a period with only free usage. When the user then switches on that same screen to a period that has charges, the chart must appear again. A regression test should lock this in.

The current tests probably cover each state on its own screen. openChart() lands on the week, which has only free use, and the diagram view is GONE there. Another test already checks that, after picking a month, not_found_layout is GONE. No test checks the switch back on one screen: hiding the diagram for a free period and later getting a period with charges. If the fragment hides R.id.diagram and only ever changes visibility in that one direction, the month's chart would stay hidden. That kind of bug appears only when the two states follow each other.

I want to drive the real flow rather than set state directly. I open the chart and assert the diagram is GONE. I click change_period and tap row 1 in DetailingPeriodsFragment's recycler_view via Ui.tapRow. Then I settle and assert the diagram is VISIBLE in the DetailingPieChartFragment that comes back. I probably need to check that row 1 is the month with charges in the test data. The settle timeouts copy the ones the earlier test uses for the same flow.